On the save slot screen, pressing Back can react more than once per press. Deleting a save rebuilds the screen but leaves the old screen's resources behind, so they leak with every deletion. Back should fire exactly once, and deleting should leave nothing behind.

The loop that wires listeners for each slot's create, load and delete buttons also attaches a fresh BackButtonListener to backButton on every pass. Back therefore collects one listener per slot, and a single click runs the back action several times. The fix is to attach the back listener once, after the loop. I keep it in the same setup method rather than moving it elsewhere so all listener wiring stays together. A test should check that backButton ends up with exactly one listener of that type and that one click triggers one transition.

deleteSave writes "null" into the chosen slot file and then rebuilds the screen, carrying the map over, but the current stage and batch are never disposed. Each delete probably leaves a SpriteBatch and a Stage behind. I dispose both at the top of deleteSave, before the switch. After that point nothing in deleteSave may touch them, which is fine as long as the rebuild creates its own. I still need to check that no later dispose() call on this screen frees them a second time, and I update the doc comment to say this screen's stage and batch are disposed.